The text builder method that sets the alignment of text inside a view is called `setGravity2`. The name says nothing about what it does. It is easy to confuse with the layout-gravity helpers such as `applyGravity`, and the "2" suffix hints at a duplicate. The method should get a clear name that says it controls the gravity of the text inside the view, and every caller, including the red packet popup, should use it. Behaviour should not change.

Right now `TextItemView.setGravity2(int)` calls `textView().setGravity(gravity)` and returns the builder. Its doc comment already calls it the gravity of the text inside the view. `ButtonBuilder` overrides it to delegate to `withGravity`. In `RedPacketView`, four builder chains call `setGravity2(Gravity.CENTER)`, three of them next to `applyGravity(Gravity.CENTER)`. One sets the title, two set the body texts, and the last sets the button with padding and state backgrounds. Reading those chains, you cannot tell which call centers the text and which positions the view, and the "2" is unclear. The method only works on the text, so I'm naming it `setTextGravity` to match the doc comment.

I'm doing a plain rename, not adding a new method and deprecating the old one, and not overloading some other `setGravity`. That keeps exactly one entry point and avoids a second name that does the same thing. The builder is internal to the project, so I can update every caller at once. The `ButtonBuilder` override must be renamed in the same change. Its `@Override` annotation makes sure it still overrides the base method, so button text keeps going through `withGravity` and does not fall back to the base behaviour. `DualTextBuilder` calls it twice on its left and right texts and needs updating as well. I still need a project-wide search for any other `setGravity2` callers so nothing is left on the old name.

Nothing should behave differently. The check is simple: the project compiles with no remaining `setGravity2` references. If there is a test, it should assert that the text view's gravity comes out CENTER through both the base builder and the button builder.